The countdown-tick hook in the order fragments goes by misleading names. In BaseOrderFragment it is `onRefreshNeeded`, and in BaseFragment2 it is `releaseAdapter`, yet every override only decrements the adapter's countdowns. The hook should be named for what it does, consistently across both base classes and their subclasses.

In BaseOrderFragment, `onCountdownTick` calls an empty `onRefreshNeeded` hook. UnPaidOrderFragment overrides that hook to call `adapter.decrementCountdowns()`. BaseFragment2 has the same shape: `updateCountdowns` calls an empty `releaseAdapter`, and OrderListFragment overrides it to run `completedAdapter.decrementCountdowns()`. Neither name says what happens. "Refresh" sounds like reloading orders, which is really `reloadOrders`' job, and "release" sounds like teardown. I want one name, `decrementCountdowns`, matching the adapter method it forwards to. I'm keeping the empty default body rather than making the hook abstract, so subclasses with no countdown rows don't have to implement it.

BaseOrderFragment extends BaseFragment2, so it now declares the same empty `decrementCountdowns` as its parent. That is a redundant but harmless override. Its class comment also needs updating. Any other overrides or callers of the old names must be renamed too, or they quietly become dead methods. I still need to search for those. A test should check that a tick through `onCountdownTick` or `updateCountdowns` reaches the adapter's `decrementCountdowns`.